The mod ID "aether_dungeon_plus" is hard-coded as a string literal in many places, including registries, event subscribers and template locations. A typo or a rename would quietly break registration or template lookup. Every reference should use the mod's single canonical ID instead.

In this file, PIECES creates its DeferredRegister for BuiltInRegistries.STRUCTURE_PIECE with the literal "aether_dungeon_plus". The same literal is repeated in the feature, structure type and entity registers and in the @EventBusSubscriber modids. The labyrinth code also builds its ResourceLocations from it, and the namespace check on pool locations compares against it. Nothing ties these copies together. The javadoc notes that piece registry names are saved with generated pieces, so a namespace that drifts here would break loading of existing worlds. I'll reference AetherDungeonPlus.MODID and add the import.

I'm not adding a local constant in each class, because that would only move the duplication around. For location building, the other files use AetherDungeonPlus.locate. Here only the namespace is needed. The value itself must not change, or saved pieces would stop resolving, so MODID probably has to equal "aether_dungeon_plus" exactly. A check worth pinning down is that registered piece names keep the aether_dungeon_plus namespace.